The login request code, along with its view model and the auth-code widget, is hard to read and maintain. It is written against opaque identifiers such as `f_2`, `c_2`, `a_2` and `i_2.j`, and imports old `app.core` packages. Nobody can tell at a glance that these are reactive streams, type tokens or a hash function. Rewrite the login module in terms of the real RxJava, Gson and AndroidX types and the project's current HTTP and utility packages. Keep every request, parameter and error path behaving exactly as it does today.

LoginApi builds six requests today. requestSmsCode does a GET to plugins/sms/token with the mobile number and flat-maps the result. On success it calls sendSmsCode with the returned random string. On failure it emits an error built from a RuntimeException with no message, so the send step never runs. The flat-map is called with false and Integer.MAX_VALUE, and then the scheduler transformer from JsonUtils is applied. sendSmsCode hashes rand_str twice with i_2.j and POSTs mobile, random, token and type 1. loginByCode always sends locationTypeEnum as "unknown". refreshToken reads the member id from LoginCache and sends a null mobile when there is no cached LoginInfo or no member. bindInvite and judgeBindInvite each send the member id, and bindInvite also sends the invitation code. All of this is correct. The problem is that it is written against names like f_2, c_2 and a_2, whose meaning is unclear, plus a `param` method on a RequestBuilder from an old package.

My plan is a direct rename to the types these clearly are. f_2 becomes io.reactivex.Observable, and its `a` calls map to `flatMap`, `error` and `compose` depending on the argument. c_2 becomes io.reactivex.functions.Function. a_2 becomes Gson's TypeToken. HttpClient and RequestBuilder come from app.http, and request parameters go through the builder's `addParam`. The i_2.j hash becomes the md5 helper in app.util.CommonUtils. I prefer this to thin aliases or comments over the old names, because every caller would still read the opaque names, and the sibling files are moving to the same real types anyway.

I will keep the raw `Function` and the untyped `apply(Object)` with its cast to RequestResult rather than adding generics. The `flatMap(Function, boolean, int)` overload with delayErrors false and maxConcurrency Integer.MAX_VALUE is what the existing call expresses, and keeping it means error and concurrency behaviour stay the same. Adding generics would be nicer, but it risks changing which overload resolves, and it is not what this task is about.

The part that most needs a check is the hash. The token has to match what the server computes from the same rand_str. I still need to confirm that CommonUtils.md5 returns exactly what i_2.j did: same case, same encoding, same output for an empty string. The other edge cases are all unchanged. The failed-token path must still produce a message-less error. refreshToken must still tolerate a missing LoginInfo or member, and it still has no null check on the member id. type stays the integer 1.

Other files change alongside this one. LoginViewModel uses the same flat-map pattern and needs the same renames. It also uses `compose` and `subscribe` for the loading transformer and observer, CommonUtils.getString for the invalid-number toast, and EventFactory.create in place of createWithCode. AuthCodeEditText moves to the androidx.lifecycle types and calls `addObserver`, and it gains a small static entry point that AuthCodeClickListener can call. Anything else that still imports the old packages has to follow, or the module won't compile.

A Robolectric test should cover the whole flow. It should request a code for a number and expect the "Code sent" toast and a disabled countdown. It should then log in with the server's last SMS code and check that LoginInfo is saved, that the authorization header is set, and that MainActivity starts. A second case should cover a new member binding an invite code. Ideally the test also checks the random/token pairing on the send request and the "unknown" locationTypeEnum. It should also confirm that a failed token request never reaches plugins/sms/send.